The radio playlist activities are full of explicit casts on every findViewById call: the toolbar controls, play/pause/stop buttons, recycler, seek bar, title and time text, and ad container. The compiler and lint now flag these casts as redundant. The warnings bury real problems and add noise across many near-identical screens. I want those lookups cleaned up in this activity and in the sibling radio activities so that lint is quiet on them. Nothing the user sees should change: the same controls are found, wired, tinted and updated exactly as before.

In this activity, every view lookup has the form of a cast wrapped around findViewById. This holds in onCreate, where the music_controls ViewStub is inflated and the play, pause and stop ImageButtons get their click listeners. It holds in the theming code that tints the buttons and text, in onDelayedAdLoad, and in the lazy lookups inside the playback-state, time, title and seek-bar helpers. Those helpers check whether a cached field is null and look it up again if so. The casts date from when findViewById returned a plain View. Presumably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Each cast therefore restates a type that is already known, and that is what lint reports.

The fix is to drop the cast and let inference do the work. Every affected call here already assigns to a typed field or a typed local: playButton, pauseButton, stopButton, recyclerView, seekBar, timeCurrentView, titleView, plus locals such as adLayout and controlsLayout. So removing the cast is enough, and nothing else needs restructuring. One alternative would be to suppress the RedundantCast inspection, but that hides the warning without removing the clutter. Switching to view binding would be a much larger change than this cleanup calls for. The WindowManager cast on getSystemService("window") is a different case. That method is not generic in the same way, so I leave that cast alone.

Runtime behaviour should stay the same. With a generic findViewById, the type check still happens at the assignment. A view of the wrong type would fail at the same point as before. Null results still flow through unchanged, so all the existing null guards keep working, and missing buttons simply stay unwired. One id needs a second look: music_controls is read as a ViewStub in onCreate and later as a LinearLayout when the background colour is applied. The stub is inflated with -1 as the inflated id, so the inflated root keeps its own id from the radio_controls layout. The second lookup probably depends on that root carrying the same id. Before, the target type was spelled out in the cast. Now it comes from the declared variable type, which is identical, so the expectation is unchanged.

There is also shadowing in the theming block. Locals named playButton, pauseButton and stopButton are declared as ImageView while the fields are ImageButton. Inference follows whichever declaration is assigned to, so each lookup still resolves to the type it had before. I also need to avoid writing findViewById directly as a method argument with no typed target. In that spot inference could pick View and the call might not compile. The ad layout is already held in a typed local before it reaches AdManager.loadAd, so this does not arise here.

The same pattern appears in the other radio activities, including Radio145119, Radio145014 and Radio145012. They share the onCreate structure, the stub inflation, the button wiring, the tinting and the ad loading, and they get the identical treatment. There are probably more copies elsewhere in the project that I should sweep as well. That way lint goes quiet across the whole set instead of leaving one screen noisy.

No new behaviour means tests have little to pin down beyond these points. The project must still compile. Lint should report no redundant casts in these classes. A smoke check of a radio screen should confirm that the controls inflate, the buttons respond to clicks, the tint and background colours are applied, and the seek bar resets on stop.